The account selection dialog's onCreate keeps the launching Intent in a variable named "extra". That name reads as if it were a single extra value, not the whole intent, which makes the option and title handling harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, AccountSelectionActivity stores getIntent() in a local called extra. It reads the "show_default_account" and "show_account_status" booleans from it, both defaulting to false. It also checks hasExtra("title") to decide whether to replace the text of account_selection_title. Calls like extra.getBooleanExtra read awkwardly, because the variable is the Intent and not one of its extras. I'll rename it to intent. The other option is to drop the local and call getIntent() at each use, but the variable is used in several places, so a well-named local stays clearer.

This is a pure rename. The extra keys, the false defaults, the hasExtra guard and the title text stay exactly as they are. The local is only used in the code I'm renaming and in the title block a bit further down, so nothing outside this method needs to change. A test can pin down that the two flags stay off without extras and take the caller's values when set. It should also check that the layout title is kept when no "title" extra is passed and replaced when one is.